The UI tests each carry their own copies of the same helpers. They find views by type, fill labelled form fields, wait for toasts, sign in on the login screen, pick from the wheel and date pickers, and call the shop-server API directly. The account test even borrows helpers from the login test class, so one test depends on another test's internals. I want the account test (and its siblings) to rely only on the shared app driver. The account flow must keep behaving exactly as it does now. That way there is one place to fix when the UI changes.

The account test walks a new user through the account screens. It opens "我的帳戶" from the menu and signs in on the login pager. It edits the profile, including the gender wheel and the birthday date picker. It then changes the password through mismatched, wrong and correct attempts, and edits the telephone rows. Much of this leans on LoginTest: its menu, page, field, clickIn and waitToast statics. The rest uses private helpers in the test itself. There is a recursive find that returns the first descendant of a given type, a get that opens an HttpURLConnection with the current user's token and reads the body as UTF-8, and a signIn that POSTs form data to sign-in/ and returns the response code. CartCheckoutTest and OrdersTest have their own near-identical versions. Every copy drifts separately, and changing LoginTest can break AccountTest.

The fix is to move these steps into AppDriver, which already launches the app and knows how to wait, click and find text. Then each test calls them by intent. Menu navigation becomes openMenuRow. The whole login-pager sequence becomes signInOnLoginScreen(main, "demo", "demo1234"), the same call the cart and orders tests now use. Toasts go through waitForToast, and labelled inputs through formField. The gender picker collapses into pickOnWheel(main, ChooseSexActivity.class, 1). Before, that step captured the started-for-result intent, built the sex activity with Robolectric, set the WheelView item, pressed 確定 and fed the result back. The birthday becomes pickDate on the 生日 field with 1990, 4, 20. The API calls become userApi, which returns parsed JSON, and signInCode, which returns the status code.

I could keep the helpers in LoginTest and just make them public, since the code already reaches into it. But that keeps the test-to-test coupling, and the orders and cart tests would still need their own copies. A single driver class is the natural home because it already holds the waiting and text-finding code.

There are some edge cases to keep straight. The date month is zero-based: passing 4 must still give "1990-05-20", so pickDate has to hand the value to the dialog unchanged. It also has to click the field itself and wait for the DatePickerDialog, as the old inline code did. The type lookup moves from find to shown. If shown skips hidden views, the ListView and EditText lookups in the phone and note screens must still resolve to the visible ones, so I need to check that those screens don't rely on a hidden match. userApi must send the Authorization header with the current user's token, as get did. signInCode must not carry a token and must keep the form-encoded POST. The rows helper still reads the "results" array from the returned object.

With the helpers gone, this file no longer needs Activity, DatePickerDialog, ViewPager, shadowOf, Robolectric, ShadowActivity, EchBuyService, WheelView or the java.io and java.net imports. It still needs AlertDialog, DialogInterface and ShadowDialog for the add-phone dialog. The sibling tests get the same treatment, and AppDriver gains the new helpers along with supporting pieces such as an idle method and startLauncher.

The test should pin down the same observable outcomes as before. The account must show 示範會員 and demo@example.com after login. The saved profile must read back as 王大明 with the chosen gender and date. The password toasts must appear in order: 兩次輸入的新密碼不同, 密碼錯誤, 修改成功. After that, a sign-in with "newpass1" must return 200. Phone rows must appear, be rejected with the server's message for a bad number, and save with the note 公司.